The PDF viewer leaks native resources when rendering fails partway. If anything goes wrong while pages are opened, rendered or turned into views, the exception skips cleanup. The renderer is never closed, and the file descriptor stays open too. Even on the success path the renderer itself is never closed, only the descriptor. Opening several documents, or one broken document, can therefore pile up open descriptors and native renderer state. Whether rendering succeeds or throws, both the renderer and the underlying file descriptor should always be released once rendering is done.

Right now the method gets a file descriptor, which throws "Failed to open PDF file" if it is null, and then builds a PdfRenderer from it. It then clears the scroll view, adds a vertical LinearLayout and loops over every page. For each page it opens the page, computes a height scaled to the display width, renders into an ARGB_8888 bitmap, closes the page and adds an ImageView. After the loop it calls fileDescriptor.close(). It never calls pdfRenderer.close() at all, and the descriptor close runs only if nothing before it threw.

Plenty in that sequence can throw. The PdfRenderer constructor fails on a corrupt or password-protected file. openPage can fail. Bitmap.createBitmap can throw an OutOfMemoryError on a tall page, or reject a zero dimension if the scaled height works out to 0. render can fail as well. Any of these skips the trailing close, so the descriptor leaks, and the renderer leaks whatever happens. That is the whole defect.

My plan is two nested try/finally blocks. The outer one starts right after the descriptor is obtained and closes fileDescriptor in its finally. The inner one starts right after PdfRenderer is constructed and closes pdfRenderer in its finally. The nesting matters. If the constructor itself throws, there is no renderer to close, yet the descriptor must still be released, so the renderer's finally cannot cover construction. The order also matters: the renderer closes first, then the descriptor it wraps. Kotlin's use {} would be tidier, but PdfRenderer implements AutoCloseable only on newer API levels, and I am not sure what minSdk this project targets, so explicit finally blocks are the portable choice. A single finally that null-checks both would also work, but it needs a nullable var and reads worse.

One thing I am leaving alone is the page close. pdfPage.close() still runs only after a successful render, so a render failure leaves that page open. Closing the renderer in the finally should release native state in any case, but a try/finally around the page would make that explicit. For now the loop body keeps its current behaviour. The zero-page case stays as it is: the loop does not run and the layout stays empty. Only the indentation of the rendering logic shifts, and nothing else in it changes. I should also look at whether the caller catches the exception from this method, since after cleanup it will still propagate as before.

No other files change alongside this. I should check how the function is invoked and whether a caller wraps it in its own error handling, so cleanup does not happen twice. If the descriptor came from a content resolver, its lifetime should stay tied to this method and not be closed elsewhere.

A test should pin down that both close calls happen on success and on failure. With a document that makes the PdfRenderer constructor throw, the descriptor must still end up closed. With a failure during page rendering, both the renderer and the descriptor must end up closed and the exception must still surface. On the success path with a multi-page file, one ImageView per page should appear, and the descriptor should be closed afterwards, which can be checked through a test double or by confirming that the fd is no longer valid.